On the home screen, pressing the hardware menu key does nothing visible. The home menu, with rows for the ring list, the download manager, cache cleaning and the ringtone entry, can only be reached through its own dialog. The menu key should open that same dialog, so that users on devices with a menu key get the expected behaviour. The test for the menu rows should drive the menu through a real key press rather than by showing the dialog directly.

Today IndexActivity builds its own TypeChooseDialog and stores it in caidan. BaseActivity also keeps a dialogHelper, but pressing KEYCODE_MENU on the home screen opens neither dialog. IndexActivity overrides onKeyDown without calling super, so any handling placed in the key-down path of the base class would never run there. That is why I want the menu-key handling in BaseActivity.onKeyUp: when keyCode is KEYCODE_MENU it calls dialogHelper.show() and returns true, and any other key falls through to super.onKeyUp. Every activity that extends the base gets this behaviour, not only the home screen.

The catch is that home would then have two menu dialogs: the one the key opens and the one stored in caidan, which the rest of IndexActivity and the tests use. I would rather not add a key handler to IndexActivity that shows caidan. Instead I make caidan point at dialogHelper. Then the key and the existing code share one instance, and the row click handlers wired to caidan are the ones that fire. I still need to check that dialogHelper is built before IndexActivity's setup assigns it, and that it really is a TypeChooseDialog, since the field type has to match.

In MenuTest I add a helper that dispatches a KEYCODE_MENU down event followed by an up event on the activity, and I use it in place of each caidan.show() call. The test should assert that caidan is showing after the key press. It then keeps checking the results of clicking each row: the LatestActivity launch with category "003", the dialog dismissing, the ShowDownloadActivity launch, and the two toasts. Reopening the menu with the key before each row proves the key works more than once.